The shelf name section's reset needs to hand its shelf back its default title before running the section's own action, and that means knowing which shelf it belongs to. Today the composable wrapper around the section's content holds a `ShelfSection`, which does not identify the shelf for a per-shelf name reset. It should carry the shelf's type instead, so a reset restores the right shelf's title.

`ComposableLambdaWrapper` stores its `content` as a `ShelfSection`, takes it through both constructors (the three-argument one sets arity 0 and ignores concurrency; the two-argument one sets arity 1), and reads it into a local at the top of `invoke` before switching on arity. The shelf name reset, a new producer of kind 12, calls `ShelfSettings.setShelfName(type, "")` with a `ShelfType` and then invokes the wrapped action. So whatever builds that producer from this wrapper needs a `ShelfType` in hand, and the simplest route is to change the field, both constructor parameters and the local in `invoke` to `ShelfType`, rather than deriving a type from a section at each call site.

The arity branches themselves stay as they are. Every place that constructs this wrapper now has to pass a `ShelfType`, and the branches of `invoke` that use `content` probably need a look so that they pass it on as a type. A test should confirm that triggering the reset on a given shelf clears the name of that shelf only, and that the section's action still runs afterwards and its result is returned.